Operations of type NOTIFIED_INVITE_INTO_CHAT arrive from the server, but nothing dispatches them to the class that builds the fake chat, so invitations into unjoined chats never show up. The class should handle these operations like the other per-operation handlers, so that invitations are actually shown.

Right now NOTIFIED_INVITE_INTO_CHAT is a plain class holding a ChatStore. It has a createFakeChat routine that takes the chat id, a second argument I pass as null here, the inviter, a third value and a timestamp. Nothing routes an incoming Operation to it. The sibling handlers (LEAVE_ROOM, RECEIVE_MESSAGE, NOTIFIED_ACCEPT_CHAT_INVITATION and others) are getting the same treatment: they extend OperationProcessor, register their OperationType through super(), and implement process. I'll follow that pattern and not write a separate dispatcher, so the processor registry probably picks this class up like the rest.

process reads mainParam as the chat, extraParam as the inviter, and passes thirdParam and createdTime. It chains createFakeChat and then the result through ProcessSteps.runSteps, the same way LEAVE_ROOM wraps deleteRoom. The Boolean from createFakeChat becomes Outcome.Success, so false still means nothing was created. Wherever the processors are wired together probably needs this instance added, which I'll check. A test should pin down that the processor reports OperationType.NOTIFIED_INVITE_INTO_CHAT, that it passes mainParam, extraParam, thirdParam and createdTime through, and that both true and false from createFakeChat carry through to the outcome.